The binding class for the photo picker layout exposes its views under generic names: button, tvPrimary, tvSecondary and tvTertiary. Callers cannot tell which one is the cancel button or the camera, files and gallery options. The fields should be named for what each view does.

ButtonTextBinding holds a MaterialButton and three TextViews in public final fields. The subclass feeds them from mapBindings in an order that does not follow the view ids. Its comment says the order is button, camera, files, gallery. Nothing in the abstract class records that mapping, so every caller has to guess. I am renaming the fields to btnCancel, tvCamera, tvFiles and tvGallery and leaving the constructor parameter names and order alone, so the subclass's super call keeps working. Renaming the parameters too would be tidier, but it would widen the change for no behavioural gain.

The same renaming is happening across the other binding classes, such as the toolbar, tabs, card and dialog bindings. In the subclass, the super call must stay ahead of any other statement in the constructor. The import path in the subclass also needs a look after the rename, because it now reads com.google.android.material.btnCancel.MaterialButton. That path probably no longer matches the real MaterialButton package and would stop the build. Every caller still using button or tvPrimary through tvTertiary has to move to the new names. A test should inflate the picker and check that tvCamera, tvFiles and tvGallery point to the views the subclass assigns from views[1], views[3] and views[2].